On the choose-game search screen, typing quickly can leave the results out of step with the text in the box. If a second change arrives within a short window of the first, it is ignored. The list then keeps showing results for the earlier keyword until the user types again or presses Enter. A second problem: when the field is cleared, the history section appears but does not list the keywords saved earlier. The last keyword typed should always be searched, and the history should show its saved entries.

Today onTextChanged stores the trimmed text in keyword and then asks ClickGuard.isFastDoubleClick(200L) whether this call is a fast repeat. If it is, the method returns without calling updateSearchView. The comment says the next accepted change or Enter will pick up the stored keyword. But if the user stops typing right after the skipped change, nothing follows, and the results stay on the old keyword. That is the bug: a fast "山" then "星河" leaves "星河" unsearched.

I don't want to remove the guard, because it probably stops a reload on every keystroke. I'd rather keep it and not drop the skipped change: post a Runnable on etSearch with the same 200 ms delay, and have it call updateSearchView. Because keyword is read when the Runnable runs, it uses the newest value. To keep stale runs from piling up, updateSearchView first removes that callback. Then any accepted change, an Enter, or the delayed run itself cancels a pending search that is no longer needed. This also stops a late run from firing after a normal search has already happened.

In the empty-keyword branch, updateSearchView fetches getHistoryData() and shows llHistory, but never gives the data to historyAdapter. So the section can appear empty. I'll call historyAdapter.addItems(historyData, true) before showing it; the true flag probably replaces the current items. A test should set two keywords back to back, wait for the later keyword's game to appear, then press Enter, clear the field, and check that the keyword appears in the history list.